The statistics screen keeps its query date in two private fields called year1 and month1. The trailing "1" suggests a second copy of something, and the names say nothing about where the values come from. One is the current calendar year, fixed when the screen opens. The other is the month of the selected tab. Anyone reading the order and balance queries has to go back to the field comments to follow them. I want names that say what each value is. This is part of a wider naming cleanup, and the screen's behaviour must not change.

Today year1 is set when the activity is created, from Date.getYear() plus 1900. Nothing later assigns it, and month mode has no year selector. month1 starts as the current month, which is Date.getMonth() plus 1. The tab listener then overwrites it with the tab position plus 1. Both values are passed as strings to two queries. mLogInterface.billGoods takes (year, month, day, dis_id), and mLogInterface.index takes (dis_id, year, month, day). In month mode the day argument is an empty string. The same values feed the tab listener, the order click, the balance click and the toggle back to month mode. month1 is also parsed with Integer.parseInt and reduced by one to pick which tab to select after the order or balance click.

The problem is only naming. The "1" suffix carries no meaning. The reader has to rely on the Javadoc to learn that one value is the fixed current year and the other follows the tab. That matters most around the tab selection after the order and balance clicks, where the comment has to explain that the month shown is the one already selected. I will name the fields by their source: thisYear for the year taken at creation, and tabMonth for the month chosen by the tab. Plain "year" and "month" would be shorter. They would lose the one fact a reader needs, though, which is that the year never moves and the month comes from the tab. They might also be confused with any date values used by the day picker, which I still need to check.

I keep the rename strictly mechanical. The fields could become ints, or the year could be computed at each use. But the query methods take strings, and either change would alter behaviour I don't mean to touch here. The argument order in each call stays exactly as it is. The comment in the tab listener already warns that billGoods and index order their parameters differently, so only the identifiers inside those calls change.

Both fields are private, so no caller outside the class is affected. Every reference inside the class has to move together: the listener assignment and both calls in the listener, the month-mode branches of the order and balance clicks, the two tab selections, and both calls in the toggle back to month mode. The comments that name the fields must be reworded too, or they will point at names that no longer exist. One is the note on the tab selection, and the other is the note saying that returning to month mode reuses the last year and month. The class should be searched once more for the old names to confirm none remain.

The same cleanup runs through the rest of the project and is not limited to this screen. The misspelled accout parameter becomes account in the login presenter and the forget-phone screen. onId2imgFInished and its parameter become onId2imgFinished and finished. mMPushAgent, mNotificationManager and mBuilder in the application class lose their misleading prefixes. The nested JSON maps in the push activity get names that say which layer they hold. None of these should change runtime behaviour either.

Since nothing should behave differently, a test should pin down the current behaviour. Selecting the tab at position k should send month k+1 with the current year, in each method's own argument order. The same should hold after switching between order and balance. Toggling back from day mode should query the last selected tab's month again, and the order and balance clicks should re-select that same tab. A successful build is the first check that no reference was missed.